The hot feed history screen can crash when a day string does not parse as yyyyMMdd. Today the parse error is only printed, and the code then uses the null date anyway. A malformed day should show its raw text, not crash.

Right now getDate builds a SimpleDateFormat for yyyyMMdd, parses feedDay inside a try, and on a ParseException only prints the stack trace. Execution then falls through to DateUtil.getFormatTime(date.getTime(), "M月d日") with date still null, so any bad or empty day string throws a NullPointerException. The method's own comment says as much. The fix is a null check after the try/catch: if date is null, return feedDay unchanged.

I check for null after the catch and do not return from inside it, because that covers any path that leaves date null. Falling back to the raw string beats an empty string or a placeholder, because the user still sees something that matches the data. I also update the comment to describe the new fallback. A test should check that "20240305" gives "3月5日" and that a string like "abc" comes back unchanged instead of throwing.